The parcel classes in the pairing package extend a base class named S1.a_2. Their writeToParcel methods call helpers with unclear names, e2.t3.e, .b, .c, .a, .g and .f, and pass a bare number, 20293. Nobody can read what gets written or which field ids are used without tracing those helpers. ConnectionPlanParcel should read plainly in terms of the standard safe-parcel writer. It should do this in the same way as the other parcel classes in the package, and the bytes it writes must not change.

Today ConnectionPlanParcel extends S1.a_2. It opens its header with e2.t3.e(parcel, 20293) and closes it with e2.t3.f. In between it writes steps, start, end, label, weight, note and enabled under ids 2 to 8. The typed array goes through t3.c, the two BoundsParcel values through t3.a (both get the caller's flags), and the strings through t3.b. Weight and enabled each get a t3.g(id, 4) header followed by a raw float or int, and enabled is written as 1 or 0. The behaviour is fine. What is wrong is that none of these names says what it does.

I am moving the class onto AbstractSafeParcelable and mapping each call to its SafeParcelWriter counterpart. That means beginObjectHeader, writeTypedArray, writeParcelable, writeString and finishObjectHeader. I pass false for writeNullIfNull so that a null field is probably still skipped, as before; I should confirm that the old helpers behaved that way. The bare size headers for weight and enabled go through SafeParcelHeader.write(parcel, id, 4), the same as in BoundsParcel. I keep the ids, the order and the raw writeFloat and writeInt calls as they are. I am not rewriting those as writeFloat or writeBoolean helpers, because that could change the layout.

SingleStringParcel, BoundsParcel and BinderServiceProxy move to the same readable bases in this pass. I still need to check that SafeParcelHeader is available in the package. A round-trip test should write a fully populated ConnectionPlanParcel, read it back through CREATOR, and check every field. That includes a null label or note, and enabled set to both true and false.